Bill-pay provider names are stored in the product's price field. The provider spinner and the confirmation dialog read them back as the price. Providers should be modelled by their title, so that price holds only prices and the name is read from the field meant for it.

Right now the provider loader builds a ProductInfo per provider and puts the JSON "title" into setPrice. The "- - Choose - -" placeholder at index 0 goes the same way. The enable flag, as a string, sits in the description field. The spinner adapter's createRowView then shows getPrice, and BillPayFragment's confirm dialog sets txtProvider from getPrice of the selected item. It works only because every reader agrees on the misuse. Anything that treats price as a real price would see names. The stale comment in the fragment says the provider line shows the price, which only adds confusion.

I'll switch both writes in the loader to setTitle, and switch every reader, the adapter and the fragment, to getTitle together. Missing one leaves a blank or null row. ProductInfo probably needs a title field with getter and setter, so that needs a check. The enable flag stays in description for now. A test should load providers and check that the titles reach the spinner rows, including the placeholder, with price left unset.